The camera screen has three small faults. A photo routed to the crop screen loses its decoded bitmap. A pending recording-timeout callback can still fire after the view detaches. Switching cameras reports camera info in a way that doesn't clearly match the camera just selected. Each should behave correctly, so that crop, recording teardown and camera switching are reliable.

In the photo capture path, `jumpToCropIfNeed` gets the sending data, `image`, `isFrontFace` and `byteArray`. It does not get the `bitmap` that is already available in that scope, so the crop flow probably has to redecode the image or works without it. I'll pass `bitmap = bitmap` explicitly. It's worth checking that `jumpToCropIfNeed` accepts a `bitmap` parameter and prefers it when present. A test should confirm the crop screen gets the same bitmap the capture produced.

`onDetachView` clears listeners and releases helpers but leaves `recordTimeoutTask` posted on `mainHandler`. A timeout could then run against a detached view, so I'll remove that callback first. In the camera-switch code, the new `info` is assigned to `currentInfo`, and the listener is then notified with `currentInfo`. Passing `info` directly makes the notification match the `updateFps` call just above it. It also avoids relying on the field staying unchanged, which matters if `currentInfo` is nullable or reassigned elsewhere. A test should assert that `onCameraInfoChanged` receives the next camera's info, including the wrap-around to index 0.